The card-editing model now exposes its cartoon-conversion state (whether a card was submitted for cartoon transform, and whether conversion succeeded) as properties, not methods. The image list dialog and the draft photo picker still call the old methods, so they no longer build. They should read the same state and behave exactly as before.

The image list dialog reads cartoon state in two places. The first is the check that no submitted card is still unfinished: every page in recordPageInfo must not be both SubmitTransformStatus.True and not yet a cartoon success, and the check defaults to true when there is no drafts value. The second is the per-item status label, which shows the fail text and colour when the status is Failed. The draft photo picker also counts items that are selected or submitted as True toward its "all selected" icon. All three call isSubmitTransformCartoon() as a function, and the first also calls isCartoonSuccess() as one. Since the model now presents these as properties, each call site has to switch to property access.

I keep the comparisons, the none predicate, the Elvis default and the branch order as they are. Only the access form changes, so the logic is identical. Other callers of these accessors elsewhere probably need the same edit, and I still need to search for them. A test should confirm that the unfinished-card check, the Failed label and the selection count give the same results as before.